The movie tickets tests pass even when seat states or show lists are wrong. The seat-selection test only checks the clicked seat and one already-booked seat. The show-date test never switches to tomorrow. The shared wait loop can also give up too early on slower machines. I want tests that also confirm an untouched seat stays white, and that tomorrow's shows land under the correct theatre and nowhere else. I also want a longer waiting budget so the checks are not flaky.

Right now the await helper polls up to 200 times, sleeping 20 ms and idling the main looper for 50 ms on each pass. On a loaded runner that budget can run out before the fake server answers, and the failure then shows up as a confusing assertion. Two sibling screen tests use the same helper shape, so I'm raising the cap to 500 in both of them for consistency. The exit condition still stops early, so fast runs don't slow down.

The seat test clicks seat 2 in row A, waits for it to turn green, and checks that a seat in row index 2 is pink. It never checks that an unrelated seat keeps the default colorWhite filter. A bug that tints every seat would slip through, so I'm adding a check on seat 5 of row index 3.

The show-date test checks today's counts: one show for the first theatre, none for the second. Then it jumps straight to the day-after-tomorrow button. I'm adding a tap on tommorowRb and a short looper idle. After that, the first theatre's first show should read "Audi 2" in the audotiriumname field, and the second theatre should still have zero shows. That pins the tomorrow filter to the right theatre. It probably depends on the fake server's seeded schedule, which I need to confirm holds that auditorium for tomorrow.